The receivables-per-customer aging test builds its deliveries with short made-up numbers like c + "D1". Real DR form numbers are much longer, such as "M - MDRT01-…". So the test never checks that the printed aging shows a realistic, full-length delivery number without cutting it off.

The test sets up a customer with two deliveries, a memo and a counter. It prints the aging report and asserts that the text contains c + "D1", c + "M" and c + "K", but not c + "D2". A short number like c + "D1" passes even if the report's delivery-number field is narrow and would truncate anything longer. That hides exactly the case that matters, because the DR form produces numbers like "M - MDRT01-" followed by more characters. I will give the old aged delivery a number of that form, "M - MDRT01-" + c, and use it for both the delivery and its line. Appending c keeps it unique per run. Its area stays 'M', which fits the "M" prefix.

The assertion then checks that the report text contains the whole string, so a truncated print fails it. I will leave the 5-day-old D2 delivery alone, since its job is only to be excluded. The 1,250.00 total does not depend on the number, so it stays unchanged. Other tests that print statements and transactions, and the shared delivery helper, probably need the same long numbers.